At startup, the DAT file loading and the data store merge fail without anyone noticing. If a DAT file can't be read or parsed, the error is only pushed onto the session message stack. The loaded flag is still set, so the files are never retried, and startup carries on with data that is only partly there. The merge has the same problem: a failure leaves stores half moved and nothing stops. I want these failures to reach the caller so startup can react to them. I also want a failed load to be retryable, and the readers opened for each file should be closed.

Right now loadDatFiles catches every Exception itself and pushes an IlMessage with code 3009 onto the session message stack. loadFiles wraps it in its own try/catch, which also only pushes a message. Because nothing propagates, loadedFiles ends up true even after a failure, and later calls skip the load for good. There's a second problem in the loop. It opens a FileReader per path and hands it to DatXmlReader.process, but never closes it, so every file leaks a reader, and a failure partway through leaks the current one too. mergeDataStores follows the same pattern: any exception is pushed and swallowed, and the stores are left partly merged.

I'll let loadDatFiles throw instead of reporting. It will wrap the cause in an IllegalStateException, and since the method's signature stays unchanged, an unchecked exception is the way to do that. loadFiles already declares ManagementException, so its catch will keep pushing the 3009 message, which existing consumers of the message stack probably rely on, and then throw a ManagementException carrying the cause. The throw exits before loadedFiles is set, so a later call can try again. mergeDataStores also has a fixed signature, so it will push its message and then rethrow as IllegalStateException. I'm not going to roll back a partial merge. That needs a separate design, and the doc comment will say plainly that the merge may be left partly done.

For the reader, I'll wrap process in a try/finally that closes the stream for each file. If close itself throws, that exception reaches the outer catch like any other. Callers of loadFiles and mergeDataStores, and of whatever initializer invokes them, still need checking, because they may have assumed these calls never throw. Tests should cover three things. A bad DAT path should make loadFiles throw ManagementException, push a message, and leave loadedFiles false, and a second call after fixing the list should succeed. Files after the failing one should not be read. A forced merge failure should push a message and throw.